The view binding classes for several evaluation and heart-teacher item layouts look up their child views through R.ViewIds.<name>. The standard resource class that the rest of the project probably uses exposes view ids as R.id.<name>. The bindings need to resolve the same views through the standard id class, so they compile and bind consistently with the layouts. Lookup order and error reporting must stay the same.

Each bind method sets id for one view, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. That leaves id pointing at the first absent view for the error. The ids come from R.ViewIds, which is unclear as a name. The layouts and the rest of the project probably reference views through R.id, so these references likely don't resolve against the generated resource class. I'm switching every lookup to R.id with the same member names: content_et, conver_img, score_tv, sku_title, star_view and title_tv here. I could add an alias class, but that would keep a second naming scheme alive that nothing else needs.

The change is purely the id source. The order of lookups, the null breaks, the LinearLayout cast of rootView, and the ShapeTextView assignment for sku_title all stay as they are. A wrong view type under sku_title still throws ClassCastException rather than reporting a missing id. The same edit is needed in the sibling bindings: ItemEvaluateGoodsBinding, ItemEvaluateCourseSevenBinding, ActivityEvaluateCourseBinding, the heart-type bindings, and ItemHeartteacherEvaluateItemBinding. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that first missing id.